On the sign-up screen, the toolbar underline does not pick up its flavor styling. Because sign-up branding is applied in one block, a failure at the underline can also leave later styling, such as all-caps field labels, unapplied. The underline and everything after it should be styled.

Today `getToolbarUnderlineMapper` in `SignUpBrandingConfiguration` builds a generic `ViewMapper` and feeds it `defaults.toolbarUnderlineDefaults`. The toolbar underline is a `BSUnderline` custom view, though, and a plain view mapper probably cannot carry or apply the underline-specific parts of those defaults. That makes it likely to throw or do nothing useful when applied. Sign-up styling runs inside a single try block, so a throw there also skips the mappers that come after it, such as `getLabelFieldMapper`.

I will have the getter return and build a `BSUnderlineMapper`, which is written for that view type, instead of patching `ViewMapper` to handle one custom view. The `ViewMapper` import then has no other use in this file. I still need to confirm that `toolbarUnderlineDefaults` is typed for the underline mapper's builder, and that every caller of the getter accepts the new return type. A Robolectric test should apply the mapper to a real `BSUnderline`, then apply the label mapper and assert that the label ends up all caps.